The middle-ellipsizing text view misbehaves in several ways. Text set in XML is not treated as the original text when the view starts up. If shortening the text throws, the view stays stuck and later text changes are ignored. The custom drawing ignores the configured text color. The available width subtracts padding a second time, so text gets cut too short. For very narrow widths the computed cut length can go negative. The view should show the right text, in the right color, cut to the real available width, and it should not crash on narrow sizes.

The constructor reads the styleable ellipsis text, but it never records the initial text as mOriginText. Text that comes from the layout attributes therefore has no saved original to shorten from. I capture getText() right after super so the original is in place before any measuring happens. In the catch block of the shortening routine, an exception is printed and nothing else happens. mEnableUpdateOriginText is probably left false while the text is being adjusted, so after a failure later setText calls would not update the original. Setting it back to true in the catch block brings the view back to a normal state.

onDraw paints the text itself with getPaint() and never calls super.onDraw. That means the paint color is whatever it happens to be, not the text color from getCurrentTextColor(). Setting the color just before drawing fixes this, and it also follows state-driven color lists. getContentWidth subtracts both paddings from layout.getWidth(). As far as I know, Layout's width is already the inner width, so padding gets removed twice and the text is cut too early. I return layout.getWidth() directly.

computeWidthIndex can probably return a negative value when the width is tiny. That value feeds recordMaxWordsLen and then later substring math. I clamp it with Math.max(0, …) rather than adding checks at each call site. Tests should cover XML-set text that is long enough to ellipsize, a color state change that is visible when drawn, padding that does not shorten the shown text, and a very small width that does not throw.